Error codes are thrown as bare numbers, such as errobj_exception(1053) for a bad argument and errobj_exception(1005) for a missing attribute. This happens in the model wrapper's source reader and in many other classes. A reader can't tell what a code means without looking it up. We want every throw site to say what the error is, without changing the codes callers receive.

In MDLWRAP's source-reading method, a null source and an unrecognized Source_Type throw 1053. A missing Data_Source, Source_Type or Source_Name throws 1005. The comment above the checks explains this mapping, but the throw sites themselves are just literals. The same literals show up in RReport, the widget enums, ts_quickviews, CFilterParSet, param, dbset, alist, model and others. Magic numbers like these are easy to mistype and hard to search for by meaning. The om package is where errobj_exception lives, so it should hold named constants for these codes. Each site then refers to errdefns.DIERR_BAD_ARG or errdefns.DIERR_MISSING_ATTR. I'm not adding a new exception subtype or a helper like badArg(). That would be a bigger change and could affect callers that inspect the exception. A constant is the smallest change that keeps behaviour the same.

The main thing to get right is that the constants keep exactly the values 1053 and 1005. Otherwise code that compares error numbers will quietly break. I need to check what errdefns already defines before relying on these names. Each touched file gets the import. The comments that quote the raw numbers, here and in RReport, can stay, because they document the values. A test should confirm that DIERR_BAD_ARG equals 1053 and DIERR_MISSING_ATTR equals 1005. It should also confirm that a null source and a source missing its Data_Source attribute still raise those codes.